Null checks and equality tests across several classes, including BubbleVoteBoxChatDetailFragment, go through a helper class, SeekerUnseekableSeeker, whose name and method names (AudioAttributesCompatParcelizer, read) say nothing about what they do. One overloaded name does both equality comparison and null-parameter checking, so a reader must work out from argument types which one runs. Please move these call sites to the standard Kotlin runtime checks that every Kotlin/Java developer already knows, with no change in behaviour. Route selection, the lazy view model lookup and view setup should all act exactly as they do now.

Right now BubbleVoteBoxChatDetailFragment leans on SeekerUnseekableSeeker for four different jobs. AudioAttributesCompatParcelizer with two Object arguments decides whether the "entry_route" argument equals FrameQuery.Box.IconCompatParcelizer. The same name with a value and "" checks that the supplier passed to FlacBinarySearchSeeker1 and the view given to onViewCreated are not null. read with a value and "" checks what requireParentFragment returns, and read with one argument checks the inherited AudioAttributesImplApi21Parcelizer_2 field before it is cast to OpenChatInfo. It is unclear why the helper carries these names, and the overloading is the real trap. Whether a call compares or asserts depends only on the static argument types, so at the route test the explicit (Object) casts are probably what keep it on the comparison overload.

The fix is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces the comparison, checkNotNullParameter the guards on incoming values, checkNotNullExpressionValue the check on a returned value, and checkNotNull the bare one-argument check. I'm not writing a new wrapper with clearer names. That would just add another private vocabulary, and Intrinsics is already on the classpath for any Kotlin code, so an import is all each file needs. The other files in this sweep (RoomInputPanels, BubbleVoteRepository, ScreenshotObserver and more) follow the same mapping. Once the sweep is done I still need to check whether anything else calls SeekerUnseekableSeeker before deciding what to do with it.

The edge cases are about keeping behaviour. areEqual is null-safe, so with no arguments bundle the left side is null and the fragment still falls to the setLocalObjectSize branch, since the constant is probably non-null. The "" message strings stay as they are. I still need to confirm that the old helper threw the same exception types Intrinsics throws, because checkNotNullParameter's exception class has varied across Kotlin versions. The ordering comment in onViewCreated still holds: the field is read only after super.onViewCreated, and the constructor only wraps ArgumentRouteSupplier without calling it.

A test should pin down three things. The first is route selection: with "entry_route" equal to FrameQuery.Box.IconCompatParcelizer the lazy value comes from RequestPostBoxMessageSave, and with any other value or no arguments it comes from setLocalObjectSize. The second is that building the fragment does not touch arguments or the parent fragment. The third is that onViewCreated passes both view models to the OpenChatInfo instance, and that a null view still fails fast, as before.